The manifest SCTE-35 handling misses cues in DASH manifests. When a period has more than one SCTE-35 event stream and a later stream holds a cue earlier than the last cue of an earlier stream, that cue is never reported. On live DASH streams that publish an availability start time, a refresh that adds several periods at once reports only the cue of the newest period. Every cue a manifest carries should produce exactly one signal-changed event. Tests should also cover live refreshes, for DASH and for an HLS playlist whose old cue slides out.

Right now the DASH path in ManifestScte35Handler keeps one watermark, lastDashEventTimesUs. Each event goes to decodeEventMessage, which drops the event if its presentation time is at or below that watermark and otherwise sets the watermark to the event's time. That holds up only while events arrive in increasing time order. Event streams are walked one after another, so a second stream in the same period whose cue is earlier than the first stream's last cue gets compared against a watermark the first stream has already pushed forward. The cue is dropped.

The second problem is in getLastPeriodIndex. It compares period.startMs, a relative millisecond value, with lastDashEventTimesUs, an absolute microsecond value that includes the availability start. The comment already says the chosen period may come out earlier than needed. With a real availabilityStartTime the watermark is huge, so every period passes the test and the search returns the last period. If one refresh adds two periods, the first new one is skipped and its cue is lost. I plan to convert the period start to microseconds and add availabilityStartTimeUs, so the comparison uses the same absolute units as event times. That means computing the availability start before the index lookup and passing it in.

For the ordering problem I considered sorting every event across streams before decoding. A smaller fix fits the existing design better. I take a snapshot of the watermark at the start of the refresh and use it as the bound for every event in that refresh. The watermark itself becomes a running maximum. Interleaved streams then all compare against the time handled before this refresh. Events at or below that time are still filtered as duplicates, and the next refresh starts from the highest time seen. The edge case to accept is a cue that shows up in a later refresh with a time below the old watermark. It stays dropped, the same as today, because the manifest offers no other way to tell it from a duplicate.

The existing VOD test for the SCTE-35 MPD gets a second EventStream in the same period, with a cue at 1500 ms, and the expected list gets a fifth entry, "5 1500000 unset out", after the four cues already checked. For live, a new test drives ManifestScte35Handler directly through onTimelineChanged. The DASH manifest is built with DashManifestParser from a dynamic MPD whose availabilityStartTime is 2024-05-01T10:00:00Z. The HLS manifest comes from HlsPlaylistParser with an EXT-X-DATERANGE carrying SCTE35-OUT and PLANNED-DURATION=10. Each is wrapped in a SinglePeriodTimeline. The HlsManifest constructor isn't public, so the test reaches it by reflection with a null multivariant playlist.

The DASH part first feeds one period, then a refresh with that period plus two more. It must report ids 1, 2 and 3 at the availability start plus each period start plus one second, with unset durations. The HLS part uses two playlists in which cue "a" falls out as cue "b" arrives at sequence 1. Both must be reported with a 10 s duration. I still need to check the HLS daterange path for how it tracks what it has already seen, since the sliding window is exactly what that test exercises.

The live test uses the handler and output directly and probably never starts playback. So tearDown should release the player only if one exists, while still shutting down the media server. The test reads every captured player event without filtering, so I need to check that nothing else writes to that list during the test.